The collection screen's code draws compiler or IDE warnings: a redundant, possibly unchecked, cast when filling the line spinner from the receipt printer's line list, and a throwaway temporary when showing the balance. I want these cleaned up with no change in behaviour, so that real warnings stand out.

When Collect2 fills the spinner adapter, it loops over ReceiptPrinter.lineList after casting it to ArrayList<String>. That cast is the only reason ArrayList is imported. If lineList is already declared with String elements, which is probably the case, the cast adds nothing but a warning. Looping over lineList directly gives the same items in the same order and lets the import go. Before relying on this, I still need to check that lineList is declared with a String element type. If it is a raw type, the loop will not compile without the cast. I would rather not widen the cast to another collection type, because dropping it entirely is the cleaner fix.

In the paid-amount handling, the balance string goes into a local named changed that is used only once. I can pass Integer.toString(receivable - paid) straight to balanceB.setText. The comment about the balance being based on the receivable stays, and so does the change calculation that follows. No logic changes. A quick check should confirm that the spinner still lists every line and that the balance still shows receivable minus paid after paid is re-entered.